When the crosshair is shown twice in quick succession, the fade-out left over from the first animation still fires during or just after the second one. The crosshair then vanishes early and its remembered tap position is cleared too soon. A new crosshair animation should fully replace any pending fade-out from an earlier one.

Right now the listener's onAnimationEnd posts a new anonymous Runnable through the view with postDelayed and DELAY_CROSS_HAIR_GONE. That runnable resets lastX and lastY to -1 and calls removeCrossHairBackground. onAnimationStart does nothing. Each runnable is a fresh instance with no reference kept, so nothing can ever cancel it. If a second animation starts before the first delay runs out, the first runnable still fires. It strips the background and wipes the last position while the new crosshair should still be visible. It may also make the next tap look like a new position rather than a repeat.

I'll keep one Runnable in a final field so I can pass the same instance to removeCallbacks in onAnimationStart, and keep posting that instance in onAnimationEnd. I'm staying with View.postDelayed and View.removeCallbacks rather than getHandler. As the comment notes, the handler is null while the view is detached, and the view queues posts until it is attached again. Repeated ends with no start between them each leave their own pending fade-out. A test should start a second animation inside the delay window and check that the background and last position survive until the second delay has passed.